The service builds two notifications, the foreground one and the regular status one. Each picks, on its own, which screen to open when tapped: the MainActivity beside the app's Application class, or the app's launcher when there is no Application class. The same choice is written out twice in long one-liners. The comment explaining the fallback sits at the class lookup, far from where it matters. If one copy changes and the other does not, the two notifications will open different screens. The choice should live in one place, with its explanation next to it, and behaviour should stay the same.

In onCreate the service reads the Application class name from the package info. If there is one, it resolves a sibling class named MainActivity into _mainActivityClass. buildForegroundNotification and the later notification builder each pass the same ternary to PendingIntent.getActivity: an explicit Intent for _mainActivityClass when it is set, otherwise getLaunchIntentForPackage for our own package. Both use request code 0 and FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. The logic is right, but it is duplicated. The comment about apps without their own Application class is attached to the null check in onCreate, not to the place where the fallback actually happens.

I'll pull the ternary into one small private method that returns the Intent, and give it a one-line doc comment covering both branches. Both PendingIntent calls then use it. The inline comment in onCreate goes away because the method now carries that explanation. I'm keeping the method separate from the PendingIntent creation. A helper that also built the PendingIntent would hide the flags and request code, which each call site should still show. Caching the Intent in a field would add state for no gain.

Behaviour must stay identical. _mainActivityClass can still be null when there is no Application class, or when the lookup hits NameNotFoundException or ClassNotFoundException; in both cases the launcher branch is used, as now. getLaunchIntentForPackage may itself return null if the package has no launcher activity. That stays as it is, though it probably deserves a look separately. A test should check that both notifications' content intents point at MainActivity when an Application class exists, and at the launcher intent when it does not.